When shuffle mode is switched on from the options menu, the playlist is reordered but the on-screen list keeps showing the old order. A tapped row then plays whatever track now sits at that position, not the title the row displays. The rows should show the shuffled order as soon as shuffle is applied, so that tapping a row plays exactly what it shows. The other audio screens that apply shuffle the same way need the same behaviour. Track-info lookups should keep behaving as they do now.

When shuffle is applied and `shuffleMode` is `ShuffleMode.SHUFFLE`, the code calls `playlist.shuffle()` and does nothing more. The `RecyclerView` adapter is never told that its data changed, so the bound view holders keep the old titles. Row clicks probably resolve the item by adapter position against the reshuffled playlist, which explains the mismatch. The fix is to notify the adapter right after the shuffle. Since every position can move, per-item or range notifications have no advantage here, so I use `notifyDataSetChanged()`. I guard it with a null check on `recyclerView.getAdapter()`, because shuffle can probably be applied before the adapter is attached. Turning shuffle off does not reorder anything in this block, so it needs no notification. The sibling activities have the same gap, one using `recyclerView` and one using `playlistView`, and they need the same few lines.

While in this method's neighbourhood, I want to replace the inline anonymous listeners in the track-info path with the existing named helper classes. Those are the `TrackLookup.Listener`, the `TrackInfoCallback`, and the two posted runnables. The named classes take the activity and, apart from `$19`, the track, such as `Audio197842$17(this, track)`. Their names are unusual, but they keep the callbacks out of the long method. One point needs checking first. The current `TrackInfoCallback` wrapper only forwards `onTrackInfo` to `Audio197842$17` and handles `onFailure` itself by calling `showTrackInfo(track, null)`. If `$17` is used directly, it must implement `onFailure` the same way. `$16`, `$18` and `$19` also need a look to confirm they do what the inline code does now. For the runnables, that means removing `DIALOG_GET_TRACK_INFO`, then either showing empty track info or the `error_could_not_get_selected_item` toast.

A test should turn shuffle on, repeating until the first item actually moves, since a shuffle can leave the order unchanged. It should then check that the visible row titles match `playlist.getItem(i)`, and that tapping row 0 plays item 0's URI. It should also confirm that choosing the modes from the menu shows no toast.